Several loader callbacks in the login screen build a loader in a roundabout way. They declare a local set to null, assign it on the next line, then return it. This clutter trips static-analysis warnings about redundant assignments and locals. Each onCreateLoader should simply return the loader it builds, with behaviour unchanged.

In LoginActivity there are two onCreateLoader overrides, one producing a LoginLoader and one producing a SendCodeLoader. Each first declares a typed Loader local initialised to null, then assigns the new loader to it, then returns it. The null initialiser is overwritten straight away, and the local serves no purpose. It is the redundant-assignment and return-a-temporary pattern that inspections flag. The fix is to return the constructed loader directly. Type inference and the declared return types (Loader<LoginAppBean>, Loader<CommonResultBean>) already cover it, so no cast or explicit type is needed.

There is no behaviour change. The same constructor runs with LoginActivity.this and args, and the result is the same object. The same pattern probably appears in other activities, such as the bind-phone and unlocked-mod screens, and should get the same cleanup so the codebase stays consistent. A test would only need to confirm each callback still returns a non-null loader of the expected class. Existing login and send-code flows should keep working.